The rating breakdown JSON adapter refers to Moshi through short, meaningless aliases such as Cq3, Ea1, IH1, fa1, h91 and ha1. You can't tell from reading it that its superclass is JsonAdapter, that the constructor takes a Moshi, or that fromJson and toJson work on a JsonReader and a JsonWriter. The sibling model adapters have the same problem with their own alias sets. I want this adapter to name the Moshi types directly, so reviewers can follow it without a lookup table and it matches the others. Behaviour must not change.

Right now the adapter imports Moshi's Util, JsonWriter, Moshi, JsonReader.Options, JsonAdapter and JsonReader under import aliases. The class signature, the options field, the nullableIntAdapter field, the fromJson and toJson parameters and the DEFAULT_CONSTRUCTOR_MARKER reference all use those aliases. The code works. The only problem is readability: a reader has to go back to the import block to decode every type. The same kind of aliasing, with different letters, sits in the PropertyHashBox, PropertyMinMaxPriceAgg and PropertyLocationAggBucket adapters, so I am doing this as one consistent sweep.

My plan is to drop the aliases and import JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util by their real names. I could also import JsonReader.Options directly, but I'd rather write JsonReader.Options at the point of use. Options is too generic a name to stand alone, and qualifying it through JsonReader means one fewer import and shows where it belongs. I am keeping the aliases out entirely, not renaming them to friendlier aliases. Plain names are what anyone reading Moshi code expects, and nothing in this file clashes with them.

Every alias use has to be switched in the same pass, or the file won't compile. That covers the supertype JsonAdapter<PropertyMobileResponseRatingBreakdown>, the options type and its of(...) call, the nullableIntAdapter type, the reader parameter type, the writer parameter type, and Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The option keys score1 through score5 stay exactly as they are, and so do the constructor parameter list, the mask handling and the cached constructorRef. The only risk is a missed reference or a name collision. The package is ae.zalbenor.plp.models, and it probably declares no class called Util, JsonReader or Moshi of its own, but that is worth a quick check. The other adapter files get the same treatment, and I should grep the rest of the models for leftover alias imports.

No behaviour changes, so the existing tests should pass unchanged. A round-trip test is still worth having if one doesn't exist. It should check that all five scores deserialize, that absent keys fall back to constructor defaults through the masked constructor, and that toJson writes every key, including nulls, in the order of the options list. That confirms the constructor lookup still resolves with the marker type under its real name.